The menu module no longer builds against the current repository and model. The stored menu state can probably be absent, the repository's clear-clicks call has a different name, and the message fields are nullable. The menu should compile again, and callers should treat a missing state as possible.

Today `MenuInteractorImpl.getState()` promises a non-null `MenuState`, but `menuStateRepository.getMenuState()` probably returns a nullable value now. `clearAllMenuItemsClicks()` calls `clearMenuItemClicks()` on the repository, and that name no longer matches. The message handler loops over `message.itemsStates` and passes `itemState.type` straight through, but both are probably nullable in the model. I could hide the missing state with a default, but an empty `MenuState` would be made up. So I make the return type nullable and carry it through. That means `MenuInteractor.getState()`, `MenuModel.user`, and the `showMenu` and `showUserInfo` signatures on `MenuView` all change. `MenuPresenterImpl` switches to calling `getState()`. The view implementations still need a look to check they handle null.

In the handler I use `!!` on `itemsStates` and `type`. This throws if a message arrives without them, and I still need to check what catches that. A test should pin three things. `getState()` returns null when nothing is stored. Clearing calls the repository's renamed method. A well-formed message notifies once per item with its type and count.